RebusManager's main timer and log timer have their polling intervals (100 ms and 50 ms) hard-coded as bare numbers, each written twice: once for the initial schedule and once for the re-arm. Give each interval a single named definition so it is clear and changes in one place.

Both timers in RebusManager use the same self-rescheduling pattern. Each Runnable is first scheduled with timerExec, then re-arms itself with timerExec at the end of each tick while its run flag is set and m_parent is non-null and not disposed. The main timer uses the literal 100 in both spots, and the log timer uses 50 in both spots. If someone tunes one call and misses the other, the first tick runs at a different rate from every later tick. Nothing would flag it, and the numbers say nothing about what they mean.

I'll add two class constants, TIMER_INTERVAL for 100 and LOG_TIMER_INTERVAL for 50, and use them in all four places. That keeps behaviour exactly as it is. I'm keeping them as two constants, not one shared value, because the timers really do run at different rates. Making them configurable isn't needed yet. No test is required beyond confirming that the class compiles and both timers still tick.